In MemberListAdapter.getView, the local holding the recycled row's DataItemView is called "data". That reads as if it held the MemberInfo model and not the presenter object. It should get a name that says what it holds, so the view-recycling logic is easy to follow and harder to misuse.

Today getView declares a DataItemView<MemberInfo> named data. On a fresh row it creates one through ItemViewFactory.createMemberView, takes its view and stores it as the convertView tag. On a recycled row it reads the tag back. In both cases it then calls setData with mList.get(position). The name data clashes with that setData call, since the real data is the MemberInfo from mList. I'll rename the local to itemView, which matches its type and the factory that builds it. Behaviour stays exactly the same: the same null checks, tag handling, unchecked cast and setData arguments.

This goes alongside similar naming cleanups elsewhere, such as arg to params and obj to result in MemberPagePresenter, and style_2 to dialogStyle in GeneralLoadDialog. It is a local rename, so nothing outside the method depends on it. There is nothing new for a test to pin down beyond checking that it still compiles and that existing list rendering still works.